Our Robolectric tests that talk to the local API server all repeat the same setup by hand. Each one starts a server, points the app at it through the `vostrapolizia.server` system property, and stops it in its own `@After` method. The copies already differ. Some test classes never clear the property, so a stale address can leak into later tests. Others swap in a server for a custom data folder with their own ad-hoc steps. I want one shared way for a test to get a running local API server, either the default stub data or a folder of its own. It should always be stopped and cleaned up afterwards, so server handling stops drifting between test classes.

Right now `ActivityCampagneDetailTest` keeps a `LocalApiServer` field and an `@After` that stops it if it is non-null. Each test fills that field either with `TestApp.startServer()` or with `LocalApiServer.start(data, 0)`, and in the latter case then sets the system property itself. Nothing in the class clears `vostrapolizia.server`. Other suites do it differently. `DtCommunicationRequestTest` starts from `stubs/api-data` in `@Before` and clears the property in `@After`. `ApiDownloaderTest` has its own private `serveFolder()`, and `AlarmsJobTest` passes a server into `launch`. These are the same lifecycle written four ways, and that is how the leak crept in.

I'll add a JUnit rule on `TestApp`, called `TestApp.Server`. It starts the default server before each test and exposes it as a public, reassignable `api` field. Its `serve(folder)` stops the current server, starts one on that folder and repoints the property. After each test it stops whatever `api` holds and clears the property. I prefer a rule to a shared base class because several of these tests already use `@Rule TemporaryFolder` and their own runners, and a rule composes with both. `serve` takes the folder as an argument, and the tests call it inside the test body, so I don't depend on rule ordering.

There are edge cases. `failedDownloadOffersRetry` stops `server.api`, then assigns a fresh `TestApp.startServer()` to it. The rule must tear down the replacement, and the stopped original must not be stopped twice. I still need to check that `LocalApiServer.stop` tolerates being called on a stopped server, because tests that call `server.api.stop()` will hit it again in the rule's teardown. It is also probable that `TestApp.startServer` sets the property itself, which the rule relies on after a reassignment. Tests should keep asserting image URLs against `server.api.baseUrl()`, so a replaced server is reflected there.